When a commander that started a fight from idle (an escort fight, or a loot trip meant to return to idle) gets stranded, it drops back to idle patrol but keeps its fight flags and the leader's published fight state. It should fully end that fight and restore the leader state it had before.

Today onStranded forces the patrol to IDLE in two cases. One is a LOOT patrol with lootReturnIdle set. The other is an ENGAGE patrol while escortFight is true. In both cases it only clears leader.enemyArmy (escort case) and switches the patrol. The flags lootReturnIdle and escortFight stay set. The leader state that was published when the fight began is never taken back, and the saved escortState is kept. So a later stranding or loot trip can misread these stale flags. Meanwhile, anything watching the published state probably still sees a fighting leader that is actually idle.

I'll add a small private helper. It clears both flags, publishes escortState, or AbstractLeaderEntity.State.IDLE when nothing was saved, and then nulls escortState. I'll call it from the two paths that end in IDLE. In the loot branch I call it only after checking that the forced patrol really is IDLE. The TO_WAYPOINT outcome belongs to ordinary waypoint patrols and should keep its state. The FORM_UP/ENGAGE fallback is also left alone. Tests should cover both idle paths: flags are cleared, the saved state (or IDLE) is published, and the loot-to-waypoint path publishes nothing.